The resource lookups in this file still go through the `app.core.AppResources` holder. Other classes are moving to `app.core.R` for the same color, id, layout and dimen constants. The button color updater should resolve its colors from `R` as well, so the resource access is consistent and the old holder can be retired.

ButtonColorUpdater sets the action text color depending on `isEnabled`. When enabled, it uses `primary_button_background`; when disabled, it uses `button_text`. Both are looked up with `ColorResolver.getColor` against `AppResources.Color2`. The same lookups are being pointed at `R.Color2` in BpmController. If this class is left out, it keeps a dependency on `AppResources` and blocks removing it.

The fix is mechanical. I swap the import for `app.core.R` and keep the `Color2` nested names and field names unchanged. The branch logic, the per-call resolution and the existing comment all stay as they are. I should check that `R.Color2` really defines `primary_button_background` and `button_text`, so both branches still compile. A grep for any remaining `AppResources` references will show whether other files still need the same swap. A test should confirm that the text color for each state matches its resource color, in both the enabled and disabled cases.